The event list presenter cannot be used as it stands. Saving the landing event asks for an observer that nothing defines, so the me document, which now carries the new account, is never saved before its landing event installs. The presenter also exposes its error, installed-events and invitation-events streams as nullable types, and it force-unwraps the account type and invitation response. The presenter should build, save the me document at that point, and expose non-null event data matching its contract.

Right now `saveLandingEvent(eid)` subscribes to `MeDoc.get()` with `saveLandingEventObserver(eid)`, but the presenter defines no such function, so the class does not compile. The intent is clear from where it sits: once the me document is fetched, it has to be saved so the new account is stored before the landing event goes in. I'll add a private function that returns an RxJava `Consumer<MeDoc>`. It calls `meDoc.save()` and logs success, mentioning the eid, through Timber. Failures go to `Timber::e` instead of being thrown. A named function returning a `Consumer` keeps the existing call site as written, and an inline lambda would gain nothing. The eid is only used in the log line. I should still check that `saveLandingEvent` really runs before the install path, because this code only states that ordering as intent.

The second issue is nullability. `getEventsDataError`, `getInstalledEvents` and `getInvitationsEvents` return `LiveData` of nullable types. The receiving methods on the contract, though, take non-null `EventListRepositoryError` and `EventsData`. I'll make the return types non-null in both the presenter and `EventListContract.Presenter`. The repository's `fetch...` methods probably need matching types, which still needs a look. Similarly, `getAccountType()!!.id` and `getInvitationResponse()!!` become `eventsData.accountType.id` and `eventsData.invitationResponse`. That assumes `EventsData` exposes them as non-null properties, which I should confirm.

Tests should pin three things. A fetched me document gets `save()` called. A failing save is logged and does not crash. `installedEventsDataReceived` passes the account type id and the invitation response on to the landing-event install.